The purchase-controls builder for membership plans, MembershipPlanItem, and its sibling three-argument content lambdas implement an unclear interface, u6.f_2, through a method named g. They should instead be invocable as standard Kotlin three-argument functions, so callers that expect a Function3 can use them directly without a project-specific adapter.

Today MembershipPlanItem implements u6.f_2 and puts its body in g(p0, p1, p2). There it casts the arguments to a k1.c_2 item scope, an h2.t_2 composer and an Integer changed mask. The sibling lambdas (ImportScreenContent, MembershipPanelContent, SaveButtonContent, QuestionPanel and others) follow the same pattern. Code that expects kotlin.jvm.functions.Function3 cannot accept these objects. I could wrap each one in an adapter, but the signature already matches Function3's invoke exactly. Switching the implemented interface to Function3<Object, Object, Object, Object> and renaming g to invoke is the smallest change, and the body stays as it is.

The rename has to land in every class that implements u6.f_2 at once. Every call site that invokes .g(...) on these objects must move to invoke, and that still needs a search across the project. ScreenLambda keeps u6.e_2, so only the f_2 part changes there. A test should check that a MembershipPlanItem passed as a Function3 runs the same composable body with the same casts as before.